The comment model's account calls do nothing. getVerificationCode builds the signed form body and then drops it, so no SMS code is ever sent. getLogin, getUserInfo and setUserInfo have empty bodies, and their callbacks never fire. As a result, login by phone code, loading the profile and changing the avatar or nickname all hang without a reply.

Each call should reach the backend and report back on the main thread: the data on success, a "not logged in" result when the server rejects the session so the screen can return to login, and the error message for any other failure.

Today getVerificationCode puts mobile, a seconds timestamp and the MD5 sign into a FormBody.Builder and calls builder.build(), then throws the result away. The other three overrides are empty stubs, so any presenter waiting on its CallBack never hears back. The ApiStores interface has getSignedCode taking the form body and loginPass taking mobile and code, but info (taking the token) and setUserInfo (taking pic and name) still have to be added to it. Adding those two and wiring the model to the endpoints is the missing piece.

Each request runs through RxUtil.handleResultAsync(). I expect that to unwrap the BaseBean, move the work off the main thread and deliver back on it, and turn a non-success code into an ApiException carrying that code. I still need to check this. Rather than write four anonymous observers, I'll add one generic SingleObserver factory, answer(callBack), which all four calls share. On success it calls onSuccess(data, true, ""). On error it handles code "2" specially: if the throwable is an ApiException whose getCode() equals "2", it reports onSuccess(null, false, message), so the caller's Helper.gotoLogin can send the user back to login. Every other error goes to onFailure(e.getMessage()). I write the check as "2".equals(...) so a null code can't throw. onSubscribe does nothing, because the model has no lifecycle for holding a Disposable. The class comment should say what callers get back in each case.

A test should pin down several things. A request for a code posts the signed body, and the sign does not cover itself. A successful login hands back the UserBean with true. A code "2" reply yields false together with the server's message. Any other failure reaches onFailure with its message. Each of these should arrive on the main looper.